The project merger no longer builds against the reworked model API. Several of the calls it makes on listeners, element owners, tag definitions, source elements and the change tracker have been renamed or reshaped. The merger needs to work again with the current model while doing the same job as before. When a source element is replaced by an existing one, listeners and references must follow the replacement and keep their place in lists. Tag definitions must resolve against their parent. Logical-view parents of merged elements must still be found. The copied project must still carry the source project's tracker metadata.

Today ProjectMerger is written against model calls that have changed. It calls retarget on each ChangeListener2 when a source element is folded into an existing one. It uses getCollection and getDescriptor on a ModelNode2 owner, and getOwnerStereotype on TagDefinition. It asks a source element for getParents, takes snapshot from the change tracker, and passes a ShapeList straight into copyElement. The model side now uses different names. AbstractRelationshipEdge, for example, answers getProperty and getElementProperty rather than getPropertyDescriptor and getElementNamed. So the merger has to follow, and the work is mostly a faithful translation of each call.

For listeners I switch to onElementReplaced, passing both sourceElement and existingElement, so the listener knows what it is leaving as well as what it is moving to. For stereotype references I need the list itself so I can read the index of sourceElement before removing it, and put the replacement at the same place or append it when the index is not found. I cast the owner to ModelElement35, read getCollectionProperty, and treat the result as an ElementList3. The property check keeps its shape and only changes from getDescriptor to getProperty, with the ProxyValueHolder branch left as it is. This does assume every owner reaching this path is a ModelElement35 and that the collection is an ElementList3. I think that holds for stereotype listeners, but a wrong type would throw, so it is worth confirming.

TagDefinition no longer exposes an owning Stereotype, so I compare existingElement with getParent. When re-pointing tagged values, I take the definitions from existingElement only if it is a TagDefinitionSet, and otherwise leave definitions null, so the re-point is skipped. That is a behaviour question rather than just a rename. I need to check that the elements which used to be Stereotypes here really are TagDefinitionSets now, or tagged values would quietly stop being moved to the existing definition. In the parent-resolution code further down, both parents become ModelNode2 and are cast to ModelElement35 to compare element ids, again assuming the parent type.

For logical containment I ask the source's diagram container for its logical view and call parentsOf on sourceElement. That walks the view and its nested containers and returns null when nothing holds the item. The existing parentCount guard already turns null into zero, so an element outside every container simply gets no parents, as before. The root view itself can appear in the result if it holds the item directly, which matches what a parent list should mean. The tracker metadata now comes from contents instead of snapshot. In the shape-list copy I only add a ModelNode2 cast so copyElement accepts the ShapeList. ShapeDataSupport currently lists no LIST_SHAPE_TYPES, so that branch does not run yet.

Alternatives such as adding compatibility shims back onto the model classes would just preserve the old names in two places. Adapting the single caller keeps the model API clean. Other callers of the old names elsewhere probably need the same treatment, and I should search for remaining uses of retarget, getOwnerStereotype and snapshot.

Tests should pin down these cases. When a stereotype is replaced during a merge, an owner's stereotype list holds the existing stereotype at the same index the source had, or at the end when the source was missing. Tagged values whose definition belongs to the replaced element point at the matching definition of the existing one. An element nested in a logical container keeps that container after merge, while an uncontained one keeps none. The copy's metadata equals the source tracker's contents.